The JSON adapters are written against a separate `jsonstream` streaming API rather than Gson's streaming reader and writer. That means they can't work directly with Gson streams. Switch them to Gson's `JsonReader`, `JsonToken` and `JsonWriter`, and let I/O failures propagate to callers.

Today `NullSafeTypeAdapter` imports `JsonReader`, `JsonToken` and `JsonWriter` from `jsonstream`. Its `write` emits `nullValue()` for a null object and otherwise hands off to the delegate. Its `read` peeks and delegates when the next token isn't `JsonToken.NULL`. Gson's stream classes declare `IOException` on calls like `peek` and `nullValue`, so swapping the imports alone won't compile. The checked exception has to be declared on `read` and `write`. The base `TypeAdapter` is changing alongside this to declare `throws IOException` on its abstract methods, so the overrides can legally do the same.

I'd rather declare the exception than catch and wrap it here. Wrapping would hide stream errors and bring back the gap between our API and Gson's. The null-handling logic itself stays as it is. Other adapters and callers of `TypeAdapter` probably need to handle or declare `IOException` too, and that still needs checking. A test should check that null writes a JSON null and that non-null values go through the delegate on both read and write.